Stream handling in HttpUtil still goes through the project's own app.json.StreamUtil helper. Other files use their own copies (app.json.StreamUtils, app.json.IoUtils) for the same job. The in-house helpers should be retired in favour of libGDX's stream utilities, so that there is one source and fewer private utility classes to maintain.

HttpUtil opens a connection. On a 200 response it reads the body with StreamUtil.readString, passing the input stream and conn.getContentLength(). It then calls StreamUtil.close(is) in a finally block. That close has to tolerate a null stream, because the comment notes that is stays null unless the response was 200. The project carries several overlapping stream helpers, and each one is a maintenance burden. libGDX already ships com.badlogic.gdx.utils.StreamUtils with readString and close, so I will switch the import and the two calls to it rather than merge the in-house classes into one.

I still need to check that the libGDX readString treats the length argument as a size hint, since getContentLength can return -1 when the length is unknown. I also need to confirm that its close is null-safe and swallows IOExceptions the way the old helper probably did. Other files (a payment-related class, Localization) switch imports too, and some call closeQuietly, so that method needs checking as well. A test should cover a 200 response with an unknown length and a non-200 response, where is is null at close.